When a buzz entry is loaded into the Buzz screen, the month and the on-screen origin/destination labels update, but the stored buzz object and the from/to selection data keep their old airports. Saving or searching then uses airports that differ from what the user sees. They should match.

Right now, when a BuzzSearch entry `bs` is applied, the code sets the tvDate label and calls setMonthForSelectedIndex and setMonthFor on localBuzzObject. It also sets tvOrigin and tvDestination to bs's city names. The comment says it outright: only the labels take bs's airports. So localBuzzObject still holds whatever origin and destination it had before. The fromData and todata holders, which probably back the pickers and later requests, stay stale too. Any later save or search built from those objects disagrees with the screen.

My fix is to copy bs.getOriginAirportInfo() and bs.getDestinationAirportInfo() into localBuzzObject and into fromData and todata at the same point where the month is synced, and to update the comment to match. Only refreshing the labels from localBuzzObject later would not help, because the data itself is wrong. The label calls already dereference these airport infos, so copying them adds no new null risk. A test should load an entry with airports different from the current ones. It should then check that localBuzzObject, fromData and todata all carry that entry's airports, and that the labels match them.